On the shop page every session's "exchange" button is live, so a user can redeem an item from a session that has already ended or has not started yet. Only the session currently on sale should accept exchanges. Buttons on the other sessions should look greyed out and ignore taps, and they should update when the on-sale session moves to the next hour. The shop tests also assume a fixed session for the exchange flow, so they pass or fail depending on the time of day. They should follow whichever session is on sale.

When the shop list callback gets its response, `parseShops` deserialises it with `GsonUtils.fromJsonList` and walks `shopLists` by index, reading `startHours[i]` for each session. It clears each sub-list in place so the page adapter's reference stays valid. It then moves every shop whose start time equals the hour followed by ":00" or "：00" into that sub-list, removing each match from the source list and restarting the scan. After that it calls `notifyDataSetChanged` on the page's adapter if one exists. None of this decides whether an item can be exchanged. That decision sits in the pager adapter, which currently attaches a `ShopClickListener` to `tv_exchange` for every item on every page.

The real fix belongs in the pager adapter's item binding. It should compare the page position with `activePosition` and, for any page that is not on sale, set the grey task-button background and a null click listener. The on-sale page keeps the title colour and the listener. Binding only runs when an adapter refreshes, so `setActivePosition` also has to call `notifyDataSetChanged` on every page adapter. Without that, the greyed state would go stale when the hour rolls over. Putting this in binding, rather than filtering items out of `parseShops`, keeps all sessions visible. Users can still see what is coming and what has ended; they just cannot act on it.

In this callback class I am not changing behaviour. The whole body of `ShopListCallback` sits two indentation levels deeper than its own class declaration. The closing braces at the end do not line up with what they close, so the nesting is hard to follow. While I am touching the shop flow I am realigning `onError`, `onResponse` and `parseShops` to the normal member indentation and restoring a matching closing brace. The logic, the comments, the in-place clear and the per-page notify all stay as they are.

There are edge cases worth keeping in mind. The loop still relies on `shopLists` having no more entries than `startHours`, as the existing comment says. It also relies on `getPageAdapters().get(i)` being reachable for each index; the null check only covers a null entry, not an out-of-range one. That needs a look but is outside this cleanup. Because `parseShops` notifies per page after refilling, the button state picks up the current `activePosition` on each refresh, which fits the new binding.

The tests have to change alongside this. The exchange test currently hard-codes page 2 and its item, expected name, points and stock. That only works if page 2 happens to be on sale. I will add a helper that computes the on-sale session from the GMT+08:00 hour using the same thresholds the pager test already uses. The exchange test will use that page's first item and check the deducted points and stock against the item's own `getCou` and `getQty`.

A further test should pin down that the exchange button on a non-active page has the grey drawable and does nothing when tapped. It should also check that the on-sale page keeps a working listener. Finally, after a new active position is set, the buttons should swap state without reloading the list.